Dialog code throughout the project reports its outcome through setDialogResult with bare 0 for OK and -1 for cancel. Readers must remember what these numbers mean, and comments keep restating it. The outcome should read by name so the intent of each call is obvious at the call site.

Right now the OK handler in FreshBooksServiceDialog calls setDialogResult(0) after saving. The cancel handler calls setResult(null) and then setDialogResult(-1). The same pattern repeats across many dialogs, including OFXServiceSetupDialog, AddTagDialog, LoanFeeDialog and RenameAccountDialog. Some of them carry comments explaining that 0 means affirmed and -1 means cancelled. That is a sign the literals don't speak for themselves.

I'll use the named constants RESULT_AFFIRMED and RESULT_CANCELLED, which the dialogs can reach unqualified, probably through the common Dialog base. I need to confirm they are visible from AmbiguousDialog too, since AddTagDialog extends that instead. The values must stay 0 and -1 so that callers comparing against the raw numbers keep working. That makes this a pure renaming with no change in behaviour. Only the setDialogResult arguments change; the setResult(null) on cancel, the error-return path and the hide/dispose sequence stay as they are. A test should check that OK still yields 0 and Cancel still yields -1 with a null result. Old comments that quote the numbers may need a later touch-up.